A few spots in ParserUtil are harder to read than they need to be, and none of this changes behaviour. The tip-conversion loop uses throwaway names like `al` and `temp`. The track-sale mapping re-casts an object it has already cast into a local. `generateOrderId` boxes the timestamp for no reason. In the OCR secure-card branch, the OCR card sits in a variable named as if it were a keyed card. Please tidy these so the names say what each value is and the redundant steps are gone. Output must stay exactly the same.

The tip loop in the method that builds the `CoreSetting` list walks `terminalTips.getTerminalTip()`. It calls each entry `al` and the `CoreTip` it builds `temp`. Neither name says anything. I'll rename them `terminalTip` and `coreTip` so each line reads as a mapping from one type to the other. The null checks on percentage and amount stay as they are, and so does the unconditional copy of uid and tip type. Only the identifiers change.

Further down, the track-sale mapping already holds a `coreSaleTrack` local. Every neighbouring line reads from it: `getCardType`, `getCardHolderName`, and the pin block passed to `dukptPinDetails.setPin`. Only the null check on the encrypted pin block goes back to `coreSale` and casts it to `CoreSaleTrack` again. That local probably comes from the same cast, so the check and the read that follows it should use the same reference. Switching the condition to `coreSaleTrack.getEncryptedPinBlock()` makes that plain and drops a cast a reader would otherwise stop and check. I should confirm, where the local is assigned, that it really is `coreSale` cast, so the refactor keeps the same meaning.

`generateOrderId` boxes `new Date().getTime()` into a `Long` and then unboxes it with `longValue()` to pass to `Long.toString(long, 36)`. Passing the primitive straight in gives the same string. The `replaceAll("-", "")` and `toUpperCase()` steps stay unchanged. I'm not swapping `new Date().getTime()` for `System.currentTimeMillis()`. It would be equivalent, but this is a naming and redundancy pass, and I want each edit to be obviously behaviour-neutral.

In the secure-card conversion, the branch for `getOcrSecureCard()` stores a `CoreOCRSecureCard` in a variable called `coreKeyedSecureCard`. It looks like a leftover from the keyed branch above. Since that branch fills a `KeyedSecureCard`, a reader could easily mix up source and target. I'll rename the variable to `coreOcrSecureCard` and keep the target as `keyedSecureCard`. The ternaries like `x != null ? x : null` are odd, since they reduce to `x`. I'll leave them alone here so the rename stays mechanical, and maybe simplify them in a separate pass. The later check that sets `tokenMethod.setKeyedSecureCard` only when some field is non-null is untouched.

All of these are local renames or removals of redundant steps inside private or static methods. Nothing in the public surface changes, so no other file needs editing. I'll still compile to make sure no later line in those blocks uses the old names.

No new test is strictly needed. If I add one, it should check that a terminal tip with null percentage and amount maps with uid and tip type copied, and that a tip with an amount carries `getAmount().getAmount()` across. It should check that a track sale with a pin block still produces `PinDetails`, and one without it does not. It should check that `generateOrderId` returns an uppercase base-36 string with no hyphen. And it should check that an OCR card with all fields null leaves `keyedSecureCard` unset on the token method.